In BannerFallbackLoader, both Google native ad loading paths check that the activity is non-null with a call to com.facebook.common.a_2.h. That name is unclear and ties the Google path to an odd helper in the Facebook package. The check should read plainly as a standard not-null precondition, with the same "context cannot be null" message, so the code is easier to understand and maintain.

The failure path and the normal path of loadGoogleNativeAd each start by returning early when no ad id is found. Both then guard paramActivity with com.facebook.common.a_2.h, passing the message "context cannot be null". The helper's name says nothing about what it does. From how it is called, it is probably a null check, but the name alone does not confirm that. It also pulls a Facebook-package class into Google ad setup.

I plan to use Preconditions.checkNotNull from Google Play Services' common internal package, which already ships with the ads SDK. It makes the intent obvious, and I will keep the exact same message. A plain Objects.requireNonNull would also work, and the file already uses it for loaderSource. The Preconditions call matches the Google-side setup that follows, though. I will change both call sites so they stay consistent.

I still need to check that a_2.h really throws on null, since otherwise behaviour would change. I also need to check whether anything else still uses a_2. A test should pin down that a null activity throws with the "context cannot be null" message on both paths.